TrailerConfig, the Realm copy of the trailer settings, implements an unclearly named interface from the io.realm package and keeps its properties final. Realm's generated proxy should be able to override its accessors, so trailer settings save and load like the other config models.

Right now TrailerConfig declares trailerEnabled, trailerStartTimeInSec and isAudioEnabled as plain Kotlin vars, which are final, and also lists y1_2 from io.realm among its supertypes. A Realm proxy subclasses the model and overrides its getters and setters, much as n4_2 overrides getAutoScrollEnabled. Final properties give the proxy nothing to override, so reads and writes would probably skip the row. Naming y1_2 directly also ties hand-written source to a type in io.realm whose role is unclear, when the proxy should be the one that carries it.

So I will mark all three properties open and remove y1_2 along with its import. I will not add any new layer. The same edit applies to LandingScreen, AutoPlayTrailer and BgImage2, while ContentEntity and ImageUrlEntity, which list no io.realm interface, only need their properties marked open. The class doc says a null config gives all-null fields, and the defaults stay as they are. Tests should round-trip a TrailerConfig through Realm, and a null source config should still read back as nulls.